The shared utility libraries renamed and reshaped several helpers: toasts shown from a string resource, building dot (analytics) parameters, and checking whether the network is available. The live recommendation presenter on the home page still calls the old forms, so it falls out of step with the rest of the app and will not build against the updated libraries. Move it to the current helpers without changing behaviour. The offline toasts and early returns must stay as they are, and every home-page analytics dot must keep sending the same event names, keys and values.

Today the presenter reaches into three utility classes in the old way. Resource toasts go through `ToastUtils.show(R.string...)` in the load-error path and in `updateRoom`. The offline guard in `updateRoom` uses `DYNetUtils.isConnected()`. Every analytics dot builds its extra payload with `DotUtil.buildParams`, sometimes from alternating key/value arguments (the hot-room tag click, the video show, click and author-click dots) and once from a `Map` (the dislike feedback dot with `rt` and `pos`). These libraries have moved on. Judging by the other call sites being updated alongside, `ToastUtils.show` now takes a `CharSequence`, resource ids go through `showRes`, the network check is `isNetworkAvailable`, and `DotUtil` has separate methods for pairs and for maps.

The overloads are the real hazard. If `show` still accepted some numeric form, passing an `R.string` id could compile and show the wrong thing, or nothing. So each resource toast should go explicitly through `showRes`, not depend on whichever overload resolves. `buildParams` was one name with two shapes, and it now splits. Varargs key/value calls map to `toJsonPairs`. The single `Map` call in the dislike report maps to `mapToJson`. I have to pick per call site rather than run a blanket rename, because the wrong choice either fails to compile or quietly serialises the wrong thing.

I am leaving `NetUtil.isConnected(view.getContext())` in the load path alone. It belongs to a different class that takes a context, and it is not part of this rename. Switching it would be an unrelated behaviour change. Event names, keys and computed values stay exactly as they are. That includes the `pos` arithmetic that adds one to the zero-based position, the `"mid", "3"` constant, and `HomeDataTransUtil.mobileRoomIndex`. Only the helper that packs them changes.

The control flow must also stay put. In `updateRoom` the offline branch still shows `network_disconnect` and returns before touching the view. In the load path a disconnected state still shows `network_is_unavailable` and calls `handleLoadError(type, view)`, and the `3 != type` branch is untouched. Whether `isNetworkAvailable` reports exactly the same states as the old `isConnected` is worth a look in the library. I am assuming it is the intended drop-in replacement, since the same swap happens in the player view and the release fragment. Other classes in the module probably still use the old names, and they need the same treatment before the build is clean.

A test should pin down that with the network unavailable, `updateRoom` shows the disconnect toast from its resource and never reaches the view. The load path should do the same with its own message. For the dots, it should check that each event name is unchanged, and that its payload holds the same keys and values as before in the same key/value form: `tid`, the `vid`/`mid`/`mpos` group, `aid`, and the `rt`/`pos` map with `pos` one-based.